The HTTP helpers check for a successful response by comparing the status code against the bare literal 200 in several places. These magic numbers are harder to read and to search for. The checks should use the named standard status constant, and the behaviour should stay exactly the same.

In SdApiHelper, after the request body is written, the response code is compared to the literal 200 twice. The first comparison picks between getInputStream and getErrorStream. The second, inside the posted runnable, decides whether listener.onSdApiResponse or onSdApiFailure fires. Utils.get does the same kind of check: it throws an IOException when the code is not 200. Nothing is broken. The issue is only readability and consistency. A bare 200 says less than HttpURLConnection.HTTP_OK, which is already available from the class both files use. I prefer that constant over a private constant of my own so there is no second definition to keep in line.

HTTP_OK equals 200, so behaviour is unchanged. Other 2xx codes such as 201 and 204 still count as failures, as they do now. That stays out of scope. The "HTTP " + code failure message stays the same. Existing tests should pass untouched. A quick check should confirm that 200 still reaches onSdApiResponse and anything else still reaches onSdApiFailure. Any other literal 200 comparisons in the project probably deserve the same treatment and still need a look.